MobileNetWarnDialog runs the confirm listener when its cancel button is pressed, and the cancel listener when its confirm button is pressed. Anyone who sets listeners by name gets the opposite of what they expect. The dialog should route each button to its matching listener, and the mobile-data update prompt must behave exactly as it does today.

Right now MobileNetWarnDialog wires cancelButton to confirmListener and confirmButton to cancelListener. UpdateManager registers onInstallStart as the confirm listener and onInstallEnd as the cancel listener. Because of the crossed wiring, pressing cancelButton actually calls onInstallStart, and pressing confirmButton calls onInstallEnd. If I only straighten the dialog, the update prompt flips: each button would trigger the other callback. So I fix the dialog so each button calls its own listener. I also swap the two registrations in UpdateManager: onInstallStart becomes the cancel listener and onInstallEnd the confirm listener. That keeps the user-visible result the same, and both branches still dismiss the dialog as they do now.

The existing null checks on each listener stay in place. Any other code that builds a MobileNetWarnDialog still needs a look. Such callers probably compensated for the swap too, and would flip the same way. I should also check which label each button shows in the layout, to confirm the kept behavior is the intended one. A test should pin down two things. First, clicking cancelButton invokes only the cancel listener, and clicking confirmButton only the confirm listener. Second, in the mobile-data update path, cancelButton still leads to onInstallStart and confirmButton still leads to onInstallEnd.